The wear app's shared session data source lives in an unclearly named static slot, `m_2.a`, inside a Compose text-selection package. MainActivity, the wearable service, view models and tests all read or set it there. It should sit under a clear, app-owned name so the session state's owner and purpose are obvious.

Today MainActivity.start marks the session active by calling setActive(true) on `m_2.a`. The same object is set in WearableApp during start-up and read by MessageWearableService, the training, running and resume view models and screens, and the tests. The name says nothing about what the object holds. Its package, androidx.compose.foundation.text.selection, is unrelated to sessions, so anyone tracing session state has to know this trick. I want a small holder in our own namespace, WearSessionHolder, with one `session` property that keeps the same get and set semantics, so start-up can still assign it before the service reads it.

Renaming the field in place would still leave it in the foreign package, so I'd rather move it. Every caller switches its import and reference: this activity, the app class, the service, the view models, the composables and both tests. Comments that mention `m_2.a` get updated too. Behaviour should not change. The existing tests, such as the login flag check in WearDataLayerTest and the training-from-mobile save path, should pass unchanged against the new holder.